In AppUtils.getServerPort, the local variables have meaningless names (arr, dummy), which makes the port-parsing logic harder to read than it should be. Rename them so they describe what they hold, without changing behavior. This is a pure readability cleanup.

Right now getServerPort trims the input, strips spaces, and splits it on commas into a String array named arr. It parses each piece with Integer.parseInt and silently skips any piece that throws NumberFormatException. The parsed values go into a list, which is then copied into an int array named dummy and returned. Any other exception makes the method return an empty array. The names arr and dummy say nothing about the data. I rename them to portTexts and serverPorts. Both are purely local, so nothing outside the method is affected.

I keep the control flow exactly as it is: the same skipping of unparseable entries, the same empty-array fallback, and the same index loops. Replacing the copy loop with a stream would be a structural refactor, and that is not the goal here. A test only needs to confirm that the output is unchanged. For example, "80, 443,x" should still yield 80 and 443, and malformed input should still give an empty array. A similar rename of vague locals is happening in MainActivity alongside this one.